When I tap quick-add on a product card on the home grid, one unit goes into the cart and a dialog opens that leads to the cart. The dialog does not say which product was added, so a shopper who taps quickly cannot tell what went in. The dialog's message should name the product, in the form "<product title> is in your cart".

Today, tapping add_to_cart on a card in the home RecyclerView adds one unit to the guest cart. The existing test confirms the server cart then holds quantity 1, and that a dialog shows and leads to the cart. I expect the dialog's message to be generic text rather than the product name, so I need to pass the card's title into the dialog's builder. That probably means a string resource with a placeholder, filled from the same title that R.id.title_text shows, so the two always match. Using the bound title is simpler than looking the name up again from the server response.

The test should pin down the exact message text. For the first card, "0.25 g BBs (4000)", that is "0.25 g BBs (4000) is in your cart". The test reads android.R.id.message from the latest dialog's decor view, so the message has to be set through the standard AlertDialog message and not a custom layout. I am renaming the test to say the dialog names the product. The existing checks on the cart quantity and on opening the cart stay as they are.